The upload info dialog fragment still has positional parameter names such as p0, p1 and p2 on nearly every overridden method: attachView, isValidUri, onViewCreated, onCreateView, the show* text setters, loadImage and configureImageView. A reader has to look up each interface or framework signature to learn what a parameter holds. The method bodies are otherwise commented and easy to follow. Please give these parameters descriptive names that match their meaning and the usual Android naming, so the class reads on its own. Behaviour must not change.

Nearly every overridden method in this class names its parameters p0, p1 and p2. The bodies are simple and already commented. attachView casts its argument to UploadInfoPresenter. isValidUri and loadImage both run Uri.parse on a string. onViewCreated hands its view to ButterKnife.bind. The show* methods push a string into a TextView. configureImageView passes a type string to setUploadType and then switches on it. onCreateView inflates R.layout.fragment_upload_info. The only trouble is that the parameter names say nothing, so a reader has to check the interface or the Android base class to learn what p0 is.

I want to rename the parameters and leave everything else alone. For the lifecycle overrides I'll use the conventional Android names. onViewCreated gets view and savedInstanceState. onCreateView gets inflater, container and savedInstanceState. Those are the names a maintainer will look for. For the view-interface methods I'll name each parameter after what it carries. attachView gets presenterView, matching its type. The two Uri.parse callers get uriString; calling it uri would clash with the local Uri uri declared in those bodies and would not compile. showErrorTitle, showErrorDescription and showName get title, description and name. configureImageView gets uploadType, because the value goes to setUploadType and its switch compares it against type labels like "picture".

I'm deliberately not touching anything beyond the names. The code hints at other clean-ups. configureImageView sets FIT_CENTER and then overrides it with CENTER. isValidUri only ever rejects a null from Uri.parse. loadImage logs external Uris but still loads them. The comments describe each of these as the actual behaviour, and changing any of them would change behaviour, which this task rules out. They deserve their own discussion if anyone wants them changed.

Renaming a Java parameter has no effect on callers. Overrides are matched by type signature, not by name, and the @Override annotations stay, so the compiler will still check that each method overrides what it should. I also need to update every use inside each body, with no stale p0 left behind. Where the parameter appears more than once, as in configureImageView's setUploadType call and its switch, both uses must take the new name. In onCreateView I must keep the argument order of inflater.inflate, with container second and false as attachToRoot. The longer onCreateView signature may go past the project's line-length limit. If a formatter or lint rule enforces one, that line needs checking, and wrapping it would be purely cosmetic.

Nothing outside this class depends on parameter names, so no other file needs to change. The one exception would be tooling that reads names through reflection or compiler flags, which is unlikely here but cheap to confirm with a project-wide search.

Since behaviour is meant to stay the same, the existing tests are the right check. They should pass unchanged. If presenter or fragment tests cover this dialog, they should still show that the name, error title and error description reach their TextViews, and that configureImageView picks the right background for known types and the document colour for unknown ones. A clean compile with @Override intact is the main proof that the signatures still match.